When a contact whose photo is a remote URL is synced to the phone's contacts, a failed image download (for example the server returns an error or the file is missing) leaves the user with nothing. No contact is saved and no message appears, so it is unclear whether the sync happened at all. The user should instead see the usual "同步联系人失败" message when the photo cannot be fetched. Then the outcome is always reported, just as "同步联系人成功" is reported when the sync works.

Right now, when `contact.imageUrl` contains "http", the sync starts a plain `Thread`. That thread calls Glide's `asFile().load(...).submit().get()`, rewrites `contact.imageUrl` to the local file URI, and then posts `ContactsUtils.addContacts` to the UI thread. `get()` throws if the download fails, and nothing catches it. The exception ends the background thread, the UI-thread post never runs, and the user gets no feedback. Depending on the app's uncaught-exception handling, it may even take the process down.

I'll wrap the whole body of the thread in a try/catch on `Exception`. The failure gets logged with `printStackTrace`, and a `ToastUtils.showMsg("同步联系人失败")` is posted through `runOnUiThread`, because a toast can't be shown from the worker thread. Catching inside the thread keeps the existing blocking-`get()` design, so I don't have to switch to Glide's async callback API. The catch covers the download and the URI rewrite. Because `contact.imageUrl` is only reassigned after `get()` succeeds, a failed download leaves the original URL in place, so a retry still points at the remote image. The local-image branch is untouched.

The test helper `syncConfirmed` currently stops polling as soon as any toast exists and expects the success text. It should take the expected toast text as a parameter, defaulting to success, and poll until that exact text appears, so that an earlier toast can't satisfy it. A new case syncs a contact whose URL points to a missing file on the local test server and asserts "同步联系人失败" before the existing success scenario runs.